The geolocation agreement screen's binding class does not compile. It refers to an observable type in androidx.lifecycle whose name is unclear and that the library does not provide, and it imports text and click binding adapters from an `adapters` package instead of the standard data-binding adapters. It also cannot accept its `viewModel` and `fragment` through the generic variable-by-id path that data binding uses, so layouts or code that set variables that way are silently ignored. The binding should compile against standard androidx types and accept both variables by id, like the other screen bindings being fixed alongside it.

Right now `GeolocationAgreementBindingImpl` watches `viewModel.loading` through slot 0. When `fieldId == 0` it sets dirty bit 0x1. But both `onTrackingEnabledChanged` and the cast in `onFieldChange` are typed as `androidx.lifecycle.u_2<Boolean>`. That name is unclear and not a real lifecycle class. The loading flag is a settable live value, so `MutableLiveData<Boolean>` is the type that fits, and it is what the sibling bindings use for the same kind of slot. The text and click updates in `executeBindings` call `TextBindingAdapter.setText` and `ClickBindingAdapter.setOnClick` from an `adapters` package. I switch these to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. The latter takes the same view, listener and clickable-flag arguments, so the call sites keep their shape and still run together under the `0xbL` mask.

The class also lacks a `setVariable` override. Without it, the base class cannot route a generic variable assignment to `setViewModel` or `setFragment`. I add one that maps id 3 to the `GeolocationViewModel` and id 28 to the `GeolocationAgreementFragment`, and returns false for anything else. Those ids have to match the generated BR constants for `viewModel` and `fragment` in this module, and I still need to check that. The other bindings use different numbers for the same names, for example 37 or 43 for viewModel and 30 or 51 for fragment, so I can't copy ids across. A wrong id would fail quietly by returning false.

I keep the dirty-flag logic and the callback wiring as they are. `mCallback1` still goes to the click adapter, and the checked listener still binds under `0xcL`. I'll look at the rest of the project for any other references to the odd lifecycle type or the `adapters` package. A test should set both variables through the generic path, confirm it returns true for ids 3 and 28 and false for another id, and check that toggling `loading` sets bit 0x1 and updates the progress bar and button after the pending bindings run.